The home screen no longer builds against the current code. The diagnosis-skip analytics calls in `HomeFragment` pass the lesson id in a form the hit-point helpers probably no longer accept. A `when` over the observed state also needs to handle every case. The fragment should compile again, with the same skip dialog behaviour and the same analytics events, so the study tab keeps working.

In `jumpDiagnosisHandler` the lesson id arrives as an `Int`. Today it is widened with `toLong()` before going to `HomeHitPoints.onDiagnosisSkipAlertDialogShowOnStudyTab` and to both `onDiagnosisSkipAlertDialogClick` calls, the "agree" one and the "continue" one. The helpers' lesson-id parameter is probably `Int` now, and that mismatch is what breaks the build. I could add an overload or change the handler to take a `Long`, but the value is already an `Int` all the way through. So I drop the three conversions and pass `lessonId` straight in. The argument order stays courseId, lessonId, lessonGroupId, and the "agree"/"continue" labels stay the same. I still need to check the `HomeHitPoints` declarations and any other callers to confirm the new parameter type.

The observer near the top of the fragment has a `when` whose branches cover only some states, for example the one that posts a delayed action after 600 ms. The compiler probably wants it to be exhaustive, maybe because the subject is a sealed or enum type. Adding an empty `else` branch is the smallest fix that keeps every other state doing nothing, exactly as now. Listing each remaining case would be clearer, but it would have to be updated every time the type changes. A test should check that the dialog still reports the show event and the correct click label with the same ids, and that states without a branch cause no action.